The SdkPicEdit test class leaves Glide loads running after each test ends. Those loads can outlive the test's fake media store and touch state from an earlier test, which makes the tests flaky and order-dependent. Each test should fully release Glide before the next one starts.

Right now setUp builds a fresh SdkMgr, installs a FakeMediaStore and registers StatFs stats for every test, but nothing undoes Glide. The code under test probably loads thumbnails through Glide. Glide is a process-wide singleton, so its request pool, caches and pending loads carry over from one test to the next. A load started in one test can finish after that test's media store is gone, and then it fails or leaks into the next test.

The simplest fix is an @After method that calls Glide.tearDown(). That drops the singleton and cancels its work, so every test starts clean and nothing runs after the test it belongs to. I'd rather do this than clear only Glide's memory cache, because clearing the cache leaves in-flight requests alive. I'm not changing anything in setUp. A check worth having is that running these tests in any order gives the same result.